When someone leaves the app while the splash screen is still up, the move to the login screen goes wrong. It should not launch anything while the app is in the background. When the user comes back, the splash should finish and open the login exactly once, with no duplicate screen stacked behind it.

The splash in InitActivity probably schedules its move onward with a delay from its lifecycle callbacks and does not care whether the activity is still visible. If the user pauses and stops it mid-splash, the pending step probably still fires and starts LoginActivity from the background. Coming back probably schedules the step a second time, so two logins can be started. I plan to tie the pending navigation to the visible lifecycle. It gets cancelled when the activity stops and scheduled again on resume, and a guard makes sure the start happens at most once. Finishing it right away on stop would be simpler, but the user would then come back to a dead app. Letting it run in the background is the current behaviour I want to get rid of.

The fix itself lives in InitActivity, which still needs a close look. First I want a Robolectric test in StartTest, called leavingDuringTheSplashOpensTheLoginOnlyOnceBack. It marks onboarding as shown so the target is the login. It builds and sets up InitActivity, then pauses and stops it and waits past the splash time. It then asserts with shadowOf that nextStartedActivity is null. After start and resume it waits for isFinishing and expects LoginActivity via next. A final null check makes sure no second start is queued.